FragmentMyDownloadBinding looks up its child views through R.IdRes2 constants instead of the standard R.id ids. Several sibling bindings use the same nonstandard holders, either R.IdRes2 or R.ViewIds. The bindings should resolve the footer, header, list and swipe layout through the ordinary view ids, so binding lines up with the ids the layouts declare.

Right now bind in FragmentMyDownloadBinding assigns id from R.IdRes2.swipe_load_more_footer, swipe_refresh_header, swipe_target and swipeToLoadLayout. It then calls ViewBindings.findChildViewById for each one. On the first null it breaks out of missingId, so the error names the first view not found. The id holder is the issue. Ids for views declared in layout XML normally live in R.id, and it is unclear what R.IdRes2 or R.ViewIds correspond to. I'll switch each reference to R.id and keep the same names, the same lookup order and the same break logic.

The camel-case swipeToLoadLayout has to stay as it is here. It is a separate id from swipe_to_load_layout, which the collect, purchase and history bindings use. The same R.id switch applies to those bindings, to the playback-dot list, topic production list and member privilege bindings, and probably to further ones. Any other code that still refers to R.IdRes2 or R.ViewIds needs a look. A test should inflate the layout, bind successfully, and check that dropping a view raises the error naming that view's id.